The authentication result screen shows no words. The title bar is blank, and the status line under it is empty in every outcome. That covers a passed check, a failed check, and the fallback for an unknown verification result. Only the text colour (blue or red) and the icons hint at what happened, so a user cannot actually read whether real-name authentication succeeded. The screen should show a proper title and state plainly, in Chinese to match the rest of the app, whether authentication passed or did not pass.

Right now every branch in AuthResultActivity that decides the outcome calls authResultView.setText("") with an empty string. This is true of the name/ID branch, the age-checked branch, the branch that also checks the card array, the namePass64 branch, and the default case for unknown errors. The colour is still set correctly, wa_blue for success and wa_default_red for failure, and the compound drawables for success or fail icons are applied. The view therefore carries the right state but no label. The same is true of tvTitle in the setup code, which also receives an empty string, so the header is blank.

The fix is to put real text into those calls: "认证通过" on every success path, "认证未通过" on every failure path including the default branch, and "认证结果" for the title. I keep the existing structure as it is. Each branch already knows which outcome it represents, and the comments next to them (验证通过 / 验证不通过) say so. Filling in the literal strings is the smallest correct change. Moving them into string resources would be cleaner, and this class already uses R.color and R.drawable. But the neighbouring screens, such as Auth66Activity's tips text and button labels, use inline literals too, so I stay consistent for now and leave resource extraction as a possible follow-up.

One detail needs care. In the namePass64 branch the condition is inverted, with failure first under !namePass64, so the failure text must go in the first arm and the success text in the else. The default branch only sets the text and the fail icons, with no colour call. I give it the failure text so an unknown error never reads as success.

This is part of a wider pass that fills in empty or null placeholders elsewhere. Those include Auth66Activity's capture messages and ActivitySelectInstall's fee fields and query callback, and any other auth screens probably need a look too. A UI test should drive each verification outcome and assert both the text and the colour of authResultView. It should also cover the default branch showing the failure text and the title reading "认证结果".